The builder for authentication operations extends a base type whose name says nothing. Every fluent setter on the concrete builder (provider, result consumer, config, account selector, authenticator selector, settings, listener, headers, retry policy) is declared as returning and casting to that opaque type. Anyone reading or chaining these calls can't tell what kind of builder they are holding. The base should carry a name that says it builds authentication operations, and the concrete builder's return types should say the same. This keeps the operation-building layer readable and in line with the clearer names being adopted across the SDK.

Right now `OperationBuilder2` is a final class extending `OperationBuilder9`. Each of its overridden fluent methods hands its argument to `dispatch` with an integer code and casts the result back to `OperationBuilder9`. The methods are `withProvider`, `withResultConsumer`, `withConfig`, `withAccountSelector`, `withAuthenticatorSelector`, `withSettings`, `withListener`, `withHeaders` and `withRetryPolicy`. The cast target and the declared return type are the same type in every case. So the opaque name leaks into every signature a caller sees, even though the builder is plainly about assembling an authentication flow with selectors, user verifiers, a session and headers.

The root issue is only naming. `OperationBuilder9` is a numbered name that tells nothing about its role. I'll rename the base type to `AuthOperationBuilder` and repoint `OperationBuilder2` at it. That means changing the `extends` clause, every declared return type and every cast. The dispatch codes and arguments stay exactly as they are, so runtime behaviour should not change at all. The casts still narrow the `dispatch` result to the builder's own supertype.

I could rename the concrete class too, or drop the casts by making `dispatch` generic. Either would widen the change and touch the dispatch machinery, which other builders probably share. Keeping the change to the supertype name keeps the risk low.

This sits inside a broader cleanup. The handler code is moving to clearer names such as `newBuilder`, `withDeviceInformation` and `buildOperation`. `AuthenticationOperation` now returns `Authentication` from `requestHeaders` instead of `HttpOperation`. `DeregistrationOperation2` now takes `AaidResponse`. So renaming this base type fits a pattern and isn't a one-off.

The renamed base type must actually exist with the same abstract method set. Each `@Override` here has to keep matching a declaration with the new return type, or the build breaks. Every other subclass of the old base and every caller that stores or casts to `OperationBuilder9` needs updating too. I still need to search the project for those references. The same goes for any place that creates `OperationBuilder2` through its parent type.

For tests, a compile of the whole module is the main check: no leftover references to the old name, and every override still lines up. Beyond that, a test should chain several setters on an authentication builder and confirm that each call returns an `AuthOperationBuilder`. It should also confirm that the configured values, such as the retry policy and request headers, reach the built operation unchanged. That shows the `dispatch` routing was untouched by the rename.